The home/back buttons across the app are meant to return to Home with a fresh back stack, but earlier screens survive. Pressing system back on Home can bring back screens like the finished order screen. Users should land on a clean Home.

Every "go home" handler, including both in RequestProducts (the toolbar button and the post-order redirect), builds an intent to Home with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today it is probably ignored and only CLEAR_TOP applies. That pops activities above Home only if Home is already in the stack, and otherwise leaves the stack as it was.

The direct fix is to add NEW_TASK beside the existing flags, which matches the code's stated intent. I prefer it to dropping CLEAR_TASK or calling finishAffinity(). The same pattern is in many other files, including ServicePay, which targets its own `back` class, and add_contact, which opens air_charge with a "key" extra. All of them change in the same way. The cleared task recreates Home, so whatever state it keeps probably needs a look. A test should check that back from Home leaves the app and that extras such as "key" still arrive.